The charge page's exit-stay helper reads its operate-info responses as JsonResponse objects, but CommonOperateViewModel only offers the common operate info request (by type) answered as a TypedResponse. The helper needs to fetch that same info in the JsonResponse form it already consumes, so it can show the stay prompt without converting response types.

Today requestCommonOperateInfo builds a ReqGetCommonOperateInfoParam, wraps a TypedResponse of GetCommonOperateInfoReqBean and hands it to RequestExecutor.create(context).requestWrapped with a null third argument and a zero byte. The exit-stay helper expects JsonResponse, the same shape that the finance PayManager reads elsewhere. Rather than change the existing method's return type and risk breaking its current callers, I add a sibling static method. It takes a Context and a type string, fills the same param, sets show_stranger to 0, and passes a JsonResponse of GetCommonOperateInfoReqBean through the same requestWrapped call. This mirrors the JsonResponse siblings being added in the finance classes.

I need to import JsonResponse. I should also check that requestWrapped accepts a JsonResponse, as requestWrappedEncrypted does in the finance code, and that show_stranger = 0 matches what the existing method sends for this caller. A test should confirm that the new call sends the same param values as the old one and decodes the bean into a JsonResponse.